The message box tests do not cover the two failure paths a teacher can hit. The first is when the server refuses a new message because someone else has taken charge of the class in the meantime. The teacher should then see the submit error dialog, nothing should be posted, and the writer should stay open so the text is not lost. The second is when the teacher-in-charge check itself fails. The box should then open empty, with no compose button. Both should be pinned down by tests.

The existing tests in MessagesTest mostly exercise happy paths. The last one shown checks that a message is not stored and that the writer stays visible, so shownFragment(activity) is still a MessageWriteFragment. I want two more cases.

For the first, I sign in, open the box and tap msg_box_fab to get the writer. Then I change the fake server's store so that batch 70001 has teacherInChargeId 50002, which simulates another teacher taking over while this one is typing. Writing and submitting should then produce an alert whose message equals the msg_submit_err string. I read it through ShadowAlertDialog's latest dialog. The test also checks that no message titled "School concert" exists and that the writer is still on screen. Checking all three pins the intended behaviour rather than just "something happened". I am assuming the server validates teacher-in-charge on submit; I still need to look at the fake server to confirm that is how it refuses.

For the second, I remove the first entry from the batches array before tapping the message tile, so the in-charge lookup presumably fails. The box should hide the FAB (View.GONE). Its ViewPager2, class_message_box_lot_view_pager, should have a null adapter rather than an empty or partial one. That needs the assertNull and ViewPager2 imports. If the fragment currently sets an adapter before the check resolves, the test will expose it. The production code may also need a look to make sure it leaves both untouched on failure.